The public mutable fields of StateCellHolder (localised, label, entityId, filter, task, countKey) let callers, Kotlin code in particular, assign them directly and skip the holder's own setters. Setting the filter that way, for example, does not start a count. All state changes should go through the holder so the count stays consistent.

Today StateCellHolder exposes localised, label, entityId, filter, task and countKey as public fields. Kotlin treats a public Java field as a property, so writing `holder.filter = x` writes the field directly. It does not call setFilter, and the count that setFilter is presumably meant to trigger never runs. The same risk applies to the other fields, whose values probably have to agree with the running CounterTask. Documenting "use the setter" would not fix this, because Kotlin property syntax makes the direct write the natural choice. I am making the fields private instead, and leaving a comment on filter that explains why.

The catch is that any code reading or writing these fields directly, in subclasses or elsewhere, will stop compiling. Each such use needs a look and may need a getter or setter, and I still need to check which getters and setters already exist. A test should confirm that setting a filter from Kotlin goes through setFilter and starts a count.